When the app-level switches set through MyApp.setYlhIntersRequest and MyApp.setYlhRewardRequest are on, the YLH interstitial and reward adapters give up on a load without telling the host. The mediation layer then waits for an answer that never comes. Each such load should report a load failure with code 40001.

In the test, both switches are turned on and then an interstitial and a reward load are started. The test currently sleeps 300 ms, calls a trivial waitFor, and asserts that host.got is empty. That is the silent early return I want to get rid of. A load that is refused on purpose should still finish with a failure callback, so the host can move on to the next network. I will change the early-return branches in YlhAdnInterstitial and YlhAdnReward so each reports a failure with code 40001. The exact call and where that code is defined still need a look in the adapters. It also matters that this branch reports once and returns, and does not go on to fire a second callback.

The test then waits until host.got holds two entries instead of sleeping for a fixed time. It asserts the exact list of two "fail 40001" entries, which checks that the two loads report two failures with that code between them, though the identical entries cannot show which adapter sent each one. After that it clears host.got, so the later steps with the switches turned off and gdt.ecpm set to "-5" start with an empty list and their own assertions are not thrown off by these two failures.